Account API calls and the toast and error-message helpers live under names that are being replaced. The verify-code screens' request-code and reset-button hooks are also only protected, so code outside the activity cannot call them. Account code should use the new service, and the hooks should be callable from outside, with unchanged behaviour.

Today EmailOldActivity overrides canRequestCode and resetButton as protected. canRequestCode calls UserApi.requestEmailUnbindCode with no input, and resetButton always calls verifyCodeView.btnReset(true). The account calls are moving from UserApi to AccountService, so I switch the import and the call. The hooks are probably being made public in BaseTimeWaitActivity so a helper outside the activity can drive them. Java will not let an override narrow access, so every subclass has to widen to public together: EmailOldActivity, EmailSetActivity, PasswordFindActivity, PhoneOldActivity and RechargeQuickSureActivity. I need to check whether any other subclasses exist.

The same rename reaches the tasks. EmailOldCodeCheckTask, PhoneBindTask and the other verify tasks switch to AccountService. They also replace ToastUtils with ToastUtil, and replace ErrorMessages with ApiClient.getLastErrorMessage. Behaviour must not change. EmailOld still needs no typed input and always re-enables its button, while EmailSet still re-enables its button only when the field holds a valid string. A test should call canRequestCode from outside the class and check that it delegates to the email-unbind code request. It should also check that resetButton re-enables the button.